Address-related XmlBeans types no longer line up with the schema type system they load from, "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515". The handle names that TEndereco and its nested element types (XLgr, Nro, XCpl, XBairro, XMun, CEP, CPais, XPais) ask for are not the names that type system now uses. Building, parsing or validating an address through these types breaks. Sibling types drawn from the same type system, such as TEnderFer, TNF, TMotivo and TSerie, have the same problem. Every one of them should resolve to its matching schema type again so documents using them work.

Each of these interfaces sets a static `type` field when the class loads. It gets the type system from `XmlBeans.typeSystemForClassLoader`, using the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515", then calls `resolveHandle` with a fixed string. TEndereco asks for "tenderecodefftype". Its nested element types ask for "xlgrdb5aelemtype", "nrof796elemtype", "xcpld2a2elemtype", "xbairro9ae8elemtype", "xmun85c9elemtype", "cepd199elemtype", "cpaisd149elemtype" and "xpaisc5deelemtype". Each string is the lowercased type name, a four-character hex suffix, and then "type" or "elemtype".

The type system loaded under that name uses different suffixes for the same types. So the strings the Java side passes no longer match anything. The comments on sibling interfaces like TDec1104 say what follows: when the handle does not resolve, the class fails to initialize, and every Factory method on it fails too. For TEndereco, each nested class has its own `type` field. So one stale handle breaks one class, and a full address needs all of them. The fix is to change each string to the handle the current type system gives that type: "tenderecoed97type", "xlgr4472elemtype", "nroe2aeelemtype", "xcpl57baelemtype", "xbairro8d00elemtype", "xmun1f61elemtype", "cep0331elemtype", "cpaisaae1elemtype" and "xpais4cf6elemtype".

I could instead drop handles and look each type up by its qualified name, or point the classes at a different type-system name. Either one would break the pattern every other type in this package follows. It would also mean working out namespaces and element nesting for anonymous element types, which handles avoid. Keeping the type-system name and changing only the suffixes is the smallest fix that matches how the rest of the code resolves types.

The main risk is mixing up look-alike handles. TEnderFer has nested types with the same short names: XLgr, Nro, XCpl, XBairro, XMun. Its handles share prefixes with TEndereco's but have different suffixes, for example "xlgrc854elemtype" against "xlgr4472elemtype". If I swap them, one type would probably resolve to the other's schema type and load without error but validate against the wrong facets. Each suffix has to be checked against the entry for that exact type, not just the prefix. Nothing outside the `resolveHandle` arguments needs to change: the loader calls, the system name and the Factory bodies can stay as they are.

The same fix applies to every interface that loads from this type system. Those include TEnderFer, TNF, TMotivo, TSerie, TSegCodBarra, TDec0906Opc, TIPv4, TDec1104, TDec11021104, TDec1104Opc, TProt and TIdLote, and probably more that I still need to go through. Missing even one leaves a class that fails only when something first touches it, which may be well after startup. I should search the whole source tree for this system name and compare every handle string against the type system's index.

A test should load each affected class and check that its `type` field is not null. It should also check that the resolved type's name, or its containing field for element types, is the schema type the class stands for, so that swapped handles are caught as well as missing ones. A round-trip test is also worth having: build a TEndereco with all its nested elements through the Factory methods, serialize it, parse it back and validate it. That exercises every nested handle together.